The view bindings and activities look up view IDs through R.ViewIds, and in some places R.IdRes2, rather than the standard R.id class. That breaks from Android convention and from what generated view IDs normally expose. All view ID references should resolve through R.id so lookups are uniform and line up with the resource IDs.

Right now HonorHeaderBinding.bind looks up limit_tv and title_bar through R.ViewIds. Each lookup sets id first and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block reports that id by resource name. Other bindings use the same pattern, and ActiveContainerActivity also looks up its IDs through R.ViewIds. One HonorHeaderBinding variant goes through R.IdRes2 instead. I want every reference to go through R.id, the conventional class for view IDs. I'm swapping only the qualifier and leaving the control flow, the lookup order, and the id-before-break discipline as they are. Which view gets reported as missing stays the same.

The remaining reference sites need a sweep, since further files are affected. After that, R.ViewIds and R.IdRes2 probably have no users left, and whether they can be removed still needs a look. A test should inflate each binding without one required child, such as title_bar, and check that the error names that ID. That confirms R.id.title_bar maps to the same resource the layouts declare.